In DispatchingLambda, case 11 casts its argument to the concrete class R6.B_2. When that callback receives another implementation of a Java type parameter, the cast fails at runtime. The branch should accept any Java type parameter so that lookups keep working.

Case 11 of DispatchingLambda takes `p` and force-casts it to R6.B_2. Then it casts `capturedState` to N3.r_2 and looks the target up in a map. A missing target gives null. Otherwise the position is offset by `state.b`. The cast ties the branch to one concrete class. Any other object that models a Java type parameter throws ClassCastException before the lookup even runs. The fix is to cast to the `JavaTypeParameter` interface from the load.java.structure package and import it.

I keep a cast rather than widening to Any. The lookup probably needs the type-parameter identity, and the interface keeps that contract. I still need to check that the map in N3.r_2 is keyed by the interface type, or by something that compares equal across implementations. If it is keyed by R6.B_2, its declaration has to change as well. A test should pass a non-R6.B_2 `JavaTypeParameter` and expect null when it is absent. When it is present, the result should be the index plus `state.b`, so b = 2 and index 0 give 2.